When a document is registered, the tracking record that should be stored for it is built as a plain tracking object rather than as the persisted entity type. It probably never reaches the database the way the DAO expects. Registration should store a proper tracking row with the same data as before.

Right now the service asks `dao.hasTracking` whether a record already exists for the emitente's CNPJ, key, series, number, type and login, and returns early if so. Otherwise it builds a `Tracking` through the positional constructor, passing `null` in one slot and the `BILHETAR` status, then stamps creation and register dates with the same `new Date()`. The stored row is the `TrackingTO` entity. A bare `Tracking` instance is probably not something the persistence layer can save as that mapped type.

I'll instantiate `TrackingTO` and fill it through setters: owner identifier, type, serial number, document number, doc identifier, status and login. I could add a matching positional constructor to `TrackingTO` instead, but setters make each field explicit and drop the unexplained `null` argument. I still need to confirm that the field the old constructor set to `null` really defaults to `null` on `TrackingTO`. The early return and the date handling stay as they are. A test should check that a first registration stores exactly one row carrying these values and both dates. It should also check that a repeated call with the same identifiers adds nothing.